The captcha kill-counting system keeps one shared state for the whole server. Kills by every player add to a single counter. Only one captcha can be open at a time, and one player's answer or timeout can affect another player's challenge. Each player should have their own kill count, challenge, attempts, answer and timeout, so that two players hitting the threshold are both challenged and each can clear their own captcha independently.

Right now CaptchaSystem holds _kills, _attempt, _solution and _answer as single static values, HTML_ACTIVE as one Boolean, and _eventTask as a single ScheduledFuture. onKill bumps the shared _kills for any qualifying player and starts a captcha only while HTML_ACTIVE is false. Once one player is challenged, nobody else can be. A second startCaptcha would also cancel the first player's timeout task, and the answers overwrite each other. I'll key every piece of state by the player's object id. Kills will use ConcurrentHashMap with merge, HTML_ACTIVE becomes a concurrent key set, and the other fields become concurrent maps. That fits because bypass handling and the scheduled checkCode timeouts can run on different threads. onKill now needs an explicit null check on killer before looking up the count. The rest of the class (checkCode, attempt handling, effect removal, clearing entries after success) probably needs the same per-id treatment, and I still need to check those paths.

The test should pin down independence. A low-level player's kills must not count. Ann and Bob each one kill short must stay unparalyzed. After one more kill each, both must be paralyzed. Ann solving her captcha must free only Ann while Bob stays paralyzed, and then Bob's own answer must free Bob.